The teacher list fragment has three problems. After one refresh broadcast, it reloads on every later resume. Calling initView more than once leaves extra broadcast receivers registered, so one broadcast can cause more than one reload. Recycled list rows keep a stale "verified" badge background when an item's type has no badge. The list should reload once per refresh, and badges should match each item.

Right now onResume checks needsRefresh, resets pageIndex to 1 and calls locateAndLoad(true), but it never clears the flag. The field's comment even says only initView clears it. So once the action_fgbbs_refresh broadcast sets it, every resume after that reloads until initView runs again. I'll set needsRefresh to false inside that branch before loading, and update the comment to say both places clear it. I'm keeping the flag instead of loading directly in the receiver, because the point is to wait until the fragment is visible. The other problem is in initView: it builds a new RefreshReceiver and registers it without dropping the old one. If initView runs again, the old receiver is probably still registered. I'll call unregister(context) on the existing receiver first, guarded by a null check for the first call. I should check that RefreshReceiver's unregister does nothing harmful if the receiver was never registered.

In the item holder, types "1.9" and "2" set a drawable on verifiedView, and every other type leaves whatever a recycled view already had. Adding an else branch that calls setBackgroundResource(0) clears it. Tests should cover three things: a broadcast followed by two resumes loads exactly once, a second initView leaves one active receiver, and binding a plain item after a "2" item shows no badge.